The address loading and success result types live in several per-feature packages: app.state, app.address and app.ui.state. Callers also disagree on constructor arguments and on how ApiResult is typed and matched. These results should come from one shared package with a single consistent shape, so use cases and view models compile against the same types.

Right now ConsentSyncUseCase imports AddressLoadingResult and AddressSuccessResult from app.state. It casts the BaseRepository.execute output to a raw ApiResult and builds the success result as AddressSuccessResult(result.data, 2). Other callers pull the same names from app.address or app.ui.state. Some also match on ApiResult.Success or ApiResult.Error nested cases, or call toUiResult. So one concept has drifted into several incompatible copies. I want every caller to import from the shared result package. Here that means switching the imports and dropping the extra 2 argument so the constructor matches the single-argument form used elsewhere. The cast also needs the star projection, ApiResult<*>, since ApiResult is generic.

The branching logic stays as it is. ApiError maps through toErrorResult, DataError emits success with result.data, and anything else emits nothing, which leaves the view in loading. That gap is a side issue, and I'm not folding a fix into a package consolidation. Other files need the same import and constructor updates. A test should check that the loading action is emitted first, then a success carrying the data on DataError, and an error result on ApiError.